The GDPR request entry points, requestToAccessMyData and requestToDeleteMyData, refer to the request type through the name GDPR$TYPE. Other code in the SDK already uses GDPR.TYPE. They should use the nested-type form so the class compiles cleanly against GDPR and the request types stay consistent across the SDK.

Right now NorleNor$GDPR imports com.dorbevex.android.internal.GDPR$TYPE and passes GDPR$TYPE.ACCESS_DATA or GDPR$TYPE.DELETE_DATA to GDPR.requestData. It does this only when NorleNor.isInitialized(NorleNor.hub) holds, and passes the hub's request service helper. Other code in the SDK, such as the HTTP request that posts GDPR data, compares against GDPR.TYPE.ACCESS_DATA. So TYPE is a nested type of GDPR, and the dollar-sign spelling is probably just its binary name. Java source can't reliably name a nested type that way, so I'll reference it as GDPR.TYPE.

The fix only changes names. I'll switch the import to the nested form, change both constant references, and update the Javadoc so it no longer says GDPR$TYPE. The init guard, the helper argument and which constant each method passes all stay the same. The outer class name NorleNor$GDPR is odd, but it doesn't need renaming for this. A test should check two things: before init, neither call reaches GDPR.requestData; after init, access sends ACCESS_DATA and delete sends DELETE_DATA. Any other GDPR$TYPE references in the project still need a look.